The new MainApp subclass of VideoShowApp, along with its start-up tasks and listeners, needs direct access to the app's activity bookkeeping and the video view. Today these are private in VideoShowApp, so the subclass and its helpers cannot read or set them. They should be reachable as plain fields, including from Java.

VideoShowApp keeps its broadcast receiver, the current VideoShowView, the resumed activity and the pending activity in private properties. MainApp, which extends VideoShowApp, now owns the start-up work: the SDK init, the hang watchdog with its AnrReporter, the proxy and region checks. Those helpers are handed the app instance and probably need to look at or reset the resumed or pending activity and the video view. Private Kotlin properties are closed to them, and to the Java activities in the app.

I am making these four members @JvmField rather than adding getters or wrapper methods. That matches MainApp, which already exposes all its state as @JvmField, and Java callers read them as plain fields. receiver stays a val. startedActivity and the activity counter stay private because nothing outside needs them. Callers that use these fields still need checking, and a test should confirm that resumedActivity and pendingActivity track the lifecycle callbacks.